The settings screen code is hard to read because many locals and one field have vague, shortened or misspelled names: `navButton` for the hidden device-info tap target, `cfg` for the language code, `commend`, `v1`/`v2` for row dividers, `okbButton`/`calButton`, `mT`, `lang`, `infs`, `api`, and `arg0`. Readers have to trace each one back to learn what it holds. I want each name to say what it holds, so the screen is easier to review and maintain. The screen must behave exactly as before: same layout, same toasts, same logs, same links.

The settings activity builds its whole screen in one long setup routine plus a few helpers. Throughout, the names say little about what they hold. The field `navButton` is not navigation at all. It is a transparent 56dp square added to the right end of the toolbar that shows a device-info toast when tapped. `cfg` holds the result of `AppUtils.getLanguageCode(context)`, which several branches compare against "zh-CN": purchase visibility, the download URL, the market intent and the YouTube button. `commend` is a misspelling of the CPU command string. `v1` and `v2` are the `split_line` dividers of the send-app and sign-out rows. The rest are similar: `okbButton`, `calButton`, `mT`, `lang`, `mChangelogTxt`, `infs`, `mChangelogDialog`, `api`, and `arg0` in the activity's `onClick`.

This is purely a readability problem, so the fix is a rename, with no change in structure. I could also pull the repeated "zh-CN" checks into a helper, or turn the duplicated divider-hiding code in the login-type check and in the logout listener into one method. But either would change structure, not names, and I want this step to carry no risk to behaviour. I'll pick names that describe content: `deviceInfoButton`, `languageCode`, `command`, `sendAppDivider`/`signOutDivider`, `okButton`/`cancelButton`, `materialTime`, `changelogFile`/`changelogText`/`changelogItems`/`changelogDialog`, `intent`, and `v` for the click handler's view.

The delicate part is `cfg`. It is declared final in the setup routine and read much further down, near the update-info shared preferences, inside the market-launch intent code, and at the YouTube button. Every one of those reads has to move to `languageCode` together with the declaration. I still need to confirm they all resolve to that same local and not to a field of the same name somewhere. If a field does exist, renaming only the local would silently point those reads at the wrong variable, or fail to compile. The share-row click listener declares its own `cfg` inside an anonymous class, shadowing the outer one. I'll rename it to `languageCode` too. Java allows that shadowing inside an anonymous class method, and the behaviour stays the same because both calls return the same language code.

Some things stay untouched on purpose. The log message text "infs======" stays even though the variable becomes `changelogItems`, so any log filtering keeps working. The Chinese comments, the resource ids, the 56dp size, the `Gravity.RIGHT` placement and the odd `getInstace()` spelling on `AdTrafficControl` all stay as they are. That last one is a method elsewhere, not a local. The duplicated `okButton`/`cancelButton` names in the debug material-time dialog and in the tip-dialog helper live in separate scopes, so they can share names safely.

Edge cases are few because nothing is computed differently. A few things still need checking. The inner `materialTime` must not clash with anything in the enclosing listener. The renamed `v` parameter in `onClick(View v)` must not shadow a field or outer `v` that the switch cases rely on. Renaming the `deviceInfoButtonParams` layout params must leave `toolbar.addView` with the same arguments.

For verification, the project has to compile cleanly, which catches any missed `cfg` read. Beyond that, a test, or at least a manual pass, should pin down the language-dependent behaviour for both "zh-CN" and another code. That means the purchase row visibility for the red edition, the share text's store link, and the default download URL. It should also pin down that tapping the hidden toolbar square still shows the device-info toast, including the "command=" line. Last, with login type 0 the sign-out row must be gone and the send-app divider hidden, and the same state must follow a logout.